StreamingBody turns a byte-array body into a read channel by calling an unclear helper, b3.d_2.f. Readers cannot tell what it does. This call, like similar opaque calls elsewhere in the app, should go through a clearly named entry point so the code is readable and easier to maintain.

Right now the StreamingBody constructor picks a read channel for each handled OutgoingContent subtype, once, at construction. For ByteArrayContent it passes bytes() to b3.d_2.f. The name says nothing, and readers have to trust that it wraps the array in a ByteReadChannel. The other branches, such as NoContent mapping to a shared channel value, are left alone. I am routing this one call through ByteReadChannelAdapter.ByteReadChannel. The name says what it returns, and it matches how the other screens now go through adapter classes instead of their unclear helpers. I am not rewriting the branch itself.

The adapter probably just forwards to the same underlying factory. I still need to check that it returns a fresh channel over the same bytes. It must not copy or share a channel across bodies, and it must handle empty arrays the same way. A test should check that a ByteArrayContent body reads back exactly its bytes, including an empty array.